With the front camera, the captured photo is shown mirrored. Pressing the rotate button, though, turns the original unmirrored picture, so the preview suddenly flips back. After a front-camera capture, rotating should turn the mirrored picture that is actually on screen, so the preview stays consistent.

Today onPicture decodes the JPEG and turns it for portrait. For the front camera it then calls FlipHorizontally(bitmap), whose own delayed runnable displays the mirrored copy. But the mirrored copy that FlipHorizontally returns is thrown away, and flipbitmap is set to the unmirrored bitmap. The rotate button works from flipbitmap, so its first press shows an unmirrored, rotated image. The back-camera branch is fine, because there flipbitmap and the displayed bitmap are the same object.

The fix is to store FlipHorizontally's return value in flipbitmap. I keep the display in FlipHorizontally's own runnable rather than adding a second delayed display here. I also update the method's doc comment and the inline comment to say that the mirrored copy is what gets kept. A test should take a front capture, check that the shown bitmap came from a matrix with an X scale of -1, then press rotate and check that the rotated bitmap was created from that same mirrored bitmap.